Several UI tests compare view text against hard-coded English literals such as "Stop", "Download" and "Canceled". These tests fail whenever the tests run under another locale, or when anyone rewords or translates a resource string, even though the app behaves correctly. The assertions should follow whatever the app's string resources say, so the tests check behaviour and not copy.

In the offline download activity test, the top button is expected to read "Stop" while a download runs and "Download" after it is stopped or finished. Row 2's button is expected to read "Canceled", and a reopened screen is waited on until it shows that same text. All of these are literals. They only match when the default English resources are in use and their wording never changes. The layout's real labels come from resources: start_to_downlaod, stop_downlaoding and canceled. Two of those names are misspelled, but they are the existing keys, so I reference them as they are. I resolve each label once through app.getString and reuse the local values in the assertions and in the waitFor lambda. The lambda captures the local, which is fine because it is effectively final.

The "100%" progress text and the empty-string checks are not resource-backed labels as far as I can tell, so I leave them alone. The same literal-to-resource swap is needed across the other UI tests: comment menus, fan counts, follow and unfollow labels, and update descriptions. Formatted strings there need their arguments passed to getString.